setType treats its type argument as a list position, so it marks whichever card sits at that index with "p". That card is often the wrong one, and the call throws if that card is not laid out. The marker should go on the card the adapter bound most recently, and the comments should say so.

Right now setType calls cardAt(type) and sets tvChose to "p" on the result. The type value is not a position, so a type of 2 goes to whatever card is at position 2. That card may be wrong, or not laid out at all, in which case the lookup throws. The adapter already keeps viewHoder, which onBindViewHolder reassigns on every bind, so it always holds the holder bound last. setType should act on that holder. I am not inventing a mapping from type to position, because nothing in the code defines one. getNum, setMoney and setPice really do take positions, so they keep going through cardAt.

The edge case is a call before any bind. viewHoder is null then, so setType throws. I am updating the field's doc comment and the comment in onBindViewHolder to say that setType uses the last-bound holder and throws before the first bind, while the other accessors still look up cards by position. A test should bind a few items, call setType with any value, and check that the last-bound holder's tvChose reads "p". A second test should check that setType throws before anything is bound.